The Atmospheric Controller has two faults. Rooms that lie past a horizontal coordinate equal to the world's height limits (for example x over 320 when the max height is 320) are treated as being at the world border, so they cannot be sealed or heated. Also, when all nine output slots are full, the controller still takes an oxygen canister from the input, even though it has no room for the empty one. Rooms should work at any x and z. A full output should leave the next canister waiting in the input.

isAtWorldBorder currently compares x, y and z all against world.getMinHeight() and world.getMaxHeight(). Its own doc comment admits that a wall at x = 320 counts as out of bounds in a world with max height 320. Height is the only one of these limits that applies to horizontal positions by mistake, so I keep just the y check and drop x and z. I considered bounding x and z against the real world border instead. The room scan is already limited by size, though, so the height check is the one that matters. Separately, the refill branch runs while Oxygen <= 900 whenever an input canister exists. It adds 100, decrements the stack, and puts a fresh empty canister into the output slot, replacing whatever is there. When every output slot is full, that canister is probably lost or something gets overwritten. Gating the refill on getOutputSlot() != -1 keeps the canister in the input until there is room.

The existing test room sits at x 143, which never hit the border bug. I move it to x 343 so the same scenario also covers the horizontal fix. The test should still expect Oxygen 300, Room Size 2, and heated. Then I add seven more canisters, ten in total. Nine are consumed and fill the nine output slots, so Oxygen reaches 900. The tenth must remain as a single Oxygen Canister in input slot 0, even though the 900 threshold would otherwise allow a refill.